The reporter provider classes, such as the one that builds a MethodDiaryReporter, are declared against unclear opaque types (oi.e_2, Ai.a_2). They should be written against the standard Dagger factory and javax.inject provider types, so readers and the DI tooling understand them consistently.

Right now DiaryStoreProvider implements oi.e_2 and holds its ReportingClient source as an Ai.a_2. It takes that source through both the constructor and the static create method. What those two names mean is unclear. From the field name and the create pattern, they probably play the roles of a Dagger Factory and a javax.inject.Provider. I want the class to say that directly, so it implements dagger.internal.Factory and the field, constructor and create take a javax.inject.Provider. I am changing only the types. The field name, the constructor body and create's delegation to the constructor stay the same.

The same rename has to go through every sibling provider. That covers the single-argument ones like WebReporterProvider and ErrorEventReporterProvider, and the two-argument ones that also take featureFlagsProvider. I should check the rest of the file, such as a get method, for further uses of the old types. Any callers passing Ai.a_2 values also need a look. A compile plus an existing injection test that builds a MethodDiaryReporter should confirm the wiring still resolves.